Voice message and audio recording timers in the app show no time at all. In the voice feed, the audio message rows, the chat recording subtitle and the recording progress dialog, the duration or elapsed time comes out blank. Users need to see how long a clip is and how long they have been recording, in a familiar minutes-and-seconds form.

Every timer in VoiceFeedHolder formats its value with DurationFormatUtils.formatDuration and an empty pattern string. With no tokens in the pattern there is nothing for the formatter to emit, so timerText gets an empty string whatever state the holder is in. The same empty pattern is probably why the timers in TextMessageViewHolder, the ChatFragment recording subtitle and AudioRecordProgressDialog are blank too, so I fix them all together. Each call site needs to keep working without a shared helper, so I give each one a real pattern, "mm:ss", instead of writing a custom formatter.

The durations passed in look like milliseconds. The dialog multiplies elapsedSeconds by 1000, and the others pass duration values or a cast getDuration(), so the millisecond-based formatter fits. Since the pattern has no hours token, a clip longer than an hour should carry the overflow into the minutes field rather than wrap around, which is acceptable for voice clips. Zero-padding gives a steady width like "00:05". A test should check that 65000 ms formats as "01:05" and 0 ms as "00:00", and that every timer state (normal, sending, playing, recording) shows non-empty text.